The cooldown plugin's main class is hard to read and maintain because its names say little about what they hold. The pearl and god apple lists are "lista" and "lista2", the durations are "cd" and "cd2", the two messages are "oncooldown" and "oncooldownn" (one letter apart), the lookups are "Exists" and "Exists2", the apple record type is "Cooldown2", and the portal handler is called onPortalCreate although it handles player portal use. Please give these and the nearby locals clear, descriptive names. Nothing players see or configure should change.

The class keeps two parallel cooldown systems. Ender pearl throws are tracked in a list of Cooldown records, checked against a duration read from "cooldown.enderpearl", converted to milliseconds, plus 1000. Enchanted golden apple eats are tracked in a list of Cooldown2 records against "cooldown.enchanted_golden_apple" times 1000. Each system has a linear lookup by display name, ignoring case, that returns -1 when absent. The fields and locals carry almost no meaning: lista/lista2, cd/cd2, oncooldown/oncooldownn, thesi for the index, proj2 and player2 in the bow-boost handler, format1, resulthours and a capitalised Replacement local in the apple branch.

Nothing is broken in behaviour. The cost is that anyone editing the class has to keep remembering which numbered twin belongs to pearls and which to apples. The message pair that differs by one trailing letter is the worst case, because the wrong one is easy to use by mistake. I am naming each member after the item it belongs to: pearl list, pearl duration, pearl message and pearl index lookup on one side, and the matching god apple names on the other. The locals get names that describe their role: index, projectile, shooter, format, timeleft and replacement.

The code invites bigger fixes, such as one generic cooldown type for both items, a map keyed by player instead of a list search, or keying by UUID instead of display name. I am leaving all of that alone. Each would change behaviour. Keying by UUID, for example, would stop a changed display name from starting a fresh cooldown. This pass should be reviewable as a pure rename. For the same reason the pearl record type Cooldown keeps its name and its lowercase getname/getcooldown accessors. Only Cooldown2 becomes a god apple type, with its constructor renamed to match.

Some details must survive exactly. The extra 1000 ms on the pearl duration stays. So does the truncation to whole seconds in the pearl message and the "mm:ss" UTC formatting of the apple time left. Blocked attempts still must not reset the stored time. The pearl lookup keeps its isEmpty early return, and the apple lookup still has none. I am also inlining the two temporary config strings in readConfig. The parse order stays the same: the apple value is parsed first, then the logo is read, then the pearl value is parsed. So a bad value still throws at the same point.

Renaming onPortalCreate to onPlayerPortal is harmless for event dispatch, because handlers are found by the EventHandler annotation and parameter type, not by method name. Still, I need to search the project for any direct call to it. The same goes for Exists, Exists2 and Cooldown2: everything that references them needs updating. Doc comments that cite the old lookup name also need updating. The apple lookup's comment refers to the pearl lookup by name.

A test should pin down that behaviour is unchanged. A first pearl or apple is always allowed. A second use within the window is cancelled and shows the configured message with the placeholder filled in, as whole seconds for pearls and as mm:ss for apples. A use after the window passes is allowed and restarts the timer. Lookups still match names without regard to case. Beyond that, a clean compile catches any reference I missed.